The two needHandle filters in ReplaceMethodTransform are hard to read. One uses a one-letter local, `n`, for the class's simple name, and the other uses `p` for the absolute path. I want them written clearly and with no change in which classes and files get transformed, so the filtering rules are easy to check and maintain.

The jar-entry overload of needHandle takes the part after the last '/' and calls it `n`. It accepts the entry only if the full name ends with ".class", the simple name does not start with "R$", and the simple name is not "R.class", "BuildConfig.class" or "RkLog.class". The File overload stores absolutePath in `p`, checks that it contains "com" + File.separator + "rkcloud", and excludes RkLog.class by file.name. The logic is fine; only the names are opaque. So I rename `n` to `className`, which matches what it holds. In the File overload, `p` is used only once, so I inline file.absolutePath there rather than give it a new name. I also wrap the long boolean chains.

The ".class" suffix must still be tested against the full entry name, and the exclusions against the simple name. A test should pin that exact behaviour. A nested "pkg/R$string.class" is rejected, "pkg/Foo.class" is accepted, and under com/rkcloud RkLog.class is rejected while other class files are accepted.